The chapter and detail screens rely on bare numbers that have to agree across several classes. Card types are 1 for 古诗, 2 for 拼音, 3 for 成语 and 5 for 文言文. Preview ids are 11, 12, 21–23, 31, 32, 51 and 52. The intent keys "cardType" and "detailResource" are plain strings. Nothing ties these values together, so a typo or a renumbering in one place quietly sends a user to the wrong column, or to a detail page with no images. I want every one of these values defined once and shared by all screens, with no change in what users see.

ChapterActivity reads its column from an intent extra named "cardType" and defaults to 0. In initData it switches on 1, 2 and 3 for the 古诗, 拼音 and 成语 columns. Any other value, 0 included, falls to the default and builds the 文言文 list. The list builders tag each card with a type and a preview id: 1 and 11/12, 2 and 21–23, 3 and 31/32, 5 and 51/52. gotoChapterActiviy writes the same "cardType" string as an extra and starts the activity for result 10.

The fragility comes from duplication. MainActivity passes 1, 3, 2 and 5 to open chapters. ChapterCard switches on 1, 2 and 3 to pick a left icon. FrameDetailActivity switches on the preview ids to load drawables, and a comment there even lists the numbers that must match ChapterActivity. Each literal is a separate promise that the others hold the same value. The compiler cannot catch a mismatch, and the failure is silent: an unknown detail id just produces an empty page.

My plan is to put named static final int constants, plus the two intent key strings, on CardEntity. CardEntity already carries the type and preview id, so every caller has the vocabulary where it already looks. I could use a Java enum instead, but an enum would not survive putExtra or getIntExtra without conversion. It would also change the setters' int signatures and break switch-on-int in three classes. Android resource ids or a separate constants class are other choices, but they split the definitions away from the entity that owns them. The switch statements need compile-time constants, and static final ints with literal values satisfy that, so the case labels remain legal.

The values must stay exactly as they are today. Behaviour has to be identical, and the fallback logic depends on 0 and 5 not matching any case. WEN_YAN keeps the value 5 and still reaches the default branch in initData and in ChapterCard. That is the current behaviour, and I am not touching it here. The key strings must keep their current text, "cardType" and "detailResource". Then any other caller still using a literal, or any saved intent, keeps working. The request code 10 is separate and I leave it alone.

Other places need the same treatment. MainActivity's chapter and detail click handlers should use the constants. FrameDetailActivity should use them for its case labels and its extra key, which means it needs to import CardEntity. ChapterCard's icon switch should use the type constants too. The gotoDetailActivity helper probably also writes the "detailResource" extra and should use the shared key, but I still need to check it. Some older comments quote the raw numbers; those can remain as documentation or be reworded later.

For testing, I would pin down the mapping, not the names. One test launches ChapterActivity with each type constant and checks the title and item count: two for 古诗, three for 拼音, two for 成语, two for 文言文. It should also check that a missing extra still gives the 文言文 list. Another test checks that every preview id ChapterActivity assigns makes FrameDetailActivity load at least one drawable. A last test asserts the key strings are unchanged, so existing intents still resolve.